Passenger decides whether to start calling by comparing map.state against a bare 0. That number hides its meaning: a reader cannot tell which map state is meant without digging. The check should read as the named running state of the map. Spawning and state-selection behavior must stay exactly as it is.

Passenger gates calling in two places. The spawn path sets state to CALL when bSpawnCall is set, there is no chase, map.state is 0 and a 50% roll passes. setState(bRand) sets CALL when bRand is true, there is no chase and map.state is 0. The comment above setState only says calling never starts during a chase or while map.state is non-zero, which does not say what 0 means. Other code is already replacing magic numbers with named constants: fState 4 becomes STATE_END_OF_DATA, and CtrlNetwork modes become REG and RANKING. So I'll compare against Map.RUN in both places.

This only helps if Map.RUN equals 0. I still need to confirm that in Map, or add it there, and check that Map is the class map's type. Otherwise the rule about when calling is allowed changes. The SaveData.progress==1 branch stays as it is. The comment could now name the running state.

A test should pin down that CALL is chosen only when there is no chase and map is in RUN. With any other map state, or during a chase, the passenger should WALK, except in the progress==1 spawn case.